The profile suggestion code no longer builds against the current dialer and appbar libraries. The photo selection dialog and the media permission check call names that do not resolve. It needs to compile again, and the photo choice and permission flow must keep behaving as before.

In ProfileSuggestionHelper, the branch with a suggestion builds a CompositeCallback request. It then asks HostActivity for getDialogFragmentManager() and calls showDialog on the dialog with that manager, and returns early so the permission and editor path does not also run. Without a suggestion, it reads PermissionUtils.mediaPermissions. These accessors probably no longer resolve. I will use the standard supportFragmentManager with the plain DialogFragment show(manager, tag) call, and keep the "profile_card_photo_selection_dialog_tag" tag so anything that looks the dialog up by tag still finds it. The early return stays.

The permissions move to PermissionUtils' constant form. I would rather rename at the call site than bring back a wrapper property. SuggestAppBarManager needs the same permission rename. It also needs the seslSetSuggestView extension in place of the unclear `e` call, and null handling for pdeList, including the isNullOrEmpty guard. A test should confirm the dialog shows under that tag and that the permission request still fires when media access is missing.